Two calculations in the quote view helpers are wrong. Change ratios of 1000 or more, or -1000 or less, never get the shorter one-decimal display. The option profit-probability loop reads the wrong range of price samples, which skews the probability shown to users.

The formatting branch tests `perR >= 1000 && perR <= -1000`. No value can meet both bounds, so every ratio falls through to `DataToString` with two decimals, and the one-decimal path for large magnitudes never runs. The intent is clearly "large in either direction", so the condition should use `||`. Both bounds stay inclusive.

In the profit-probability loop, `pXPT` is indexed from 0 to `COUNT_LIST - 1`. The samples are probably filled at indices 1 through `COUNT_LIST`. If so, the loop reads the slot at 0, which is probably unset, and skips the last real sample. I'll shift the loop to 1 through `COUNT_LIST` inclusive. Before doing that, I still need to check that `pXPT` is allocated with at least `COUNT_LIST + 1` entries and filled from 1. Otherwise the new upper bound indexes past the end. Tests should cover a ratio of exactly 1000, exactly -1000, and one just inside those bounds. They should also check that the probability sums use exactly the samples from 1 to `COUNT_LIST`.